The adapter decides whether it is in "all media" mode by comparing the picture type's code against a bare 0, and it does so in two places. That ties the behaviour to a magic number. It should read as a check for the all-types picture type, so the meaning is clear and stays correct if the codes change.

Two places in this adapter compute isAll from pictureType.getCode() == 0. One is where it works out the item count, and the other is in imagePicker. Both rely on the all-media type happening to have code 0. I expect PictureType.TYPE_ALL carries that code, but I still need to confirm it before I switch over. If it doesn't, the substitution changes behaviour.

Comparing codes against PictureType.TYPE_ALL.getCode() keeps the integer comparison the surrounding code already uses. It also names the intent. I could compare the enum values directly with pictureType == PictureType.TYPE_ALL, but I want to stay with the existing code-based form and limit this to replacing the literal. A test should pin down that TYPE_ALL mode still behaves as the comments describe. A first video allows no add tile, with MAX_COUNT 9 four images give five items and nine give nine, and other picture types do not take the isAll path.